In the question list, tapping a row to expand or collapse its answer misbehaves once more than one row has been tapped. Opening one row and then tapping another can collapse the second instead of expanding it. Each row should toggle on its own, based only on whether that row's answer is currently showing.

QuestionAdapter keeps a single public boolean isShow on the adapter, and every row's click listener reads and flips it. If I tap row A, the flag becomes true. A tap on row B then takes the "hide" branch, even though B's answer was never shown. So the arrow icon and the answer visibility end up tied to whatever row was tapped before, not to the row being tapped. The fix is to base the decision on per-row state. The row already holds that state in item_answer's visibility. I'll check whether item_answer is VISIBLE, show it with ic_arrow_up if not, hide it with ic_arrow_down if so, and drop the isShow field entirely.

A per-row boolean array is an alternative, but it needs its own indexing and upkeep. The view's own visibility can't drift out of sync with what is on screen. There is a caveat: if convertView recycling reuses an expanded row for a different item, that row would probably keep its expanded state. I still need to check how getView binds a reused row.

NotificationsAdapter has the same shared flag and needs the same change. The test should tap two different rows and check that both expand. Tapping the first row again should collapse only that row.